The voucher screen still uses the app's own pager adapter and JSON list parser. The rest of the app is moving to the shared components under com.zalravia, and other screens such as the express and confirm pages are moving with it. The voucher screen should use the shared components too. It should behave exactly as it does now: the same tabs with counts, the same pages, and the same parsing of the "vouchers" array.

MyVoucherActivity reads the "vouchers" array from the response. When the array is present and not empty, it turns it into Voucher objects with JsonParser2.parseList. Otherwise vouchers stays the empty list that resetLists left. The activity then sorts the vouchers into per-tab lists, adds a tab titled with each list's size, and hands the lists and titles to VoucherPagerAdapter. The offscreen page limit is 3. The only problem is that these two dependencies are the old local ones, while the neighbouring activities now use YQGsonUtils and the com.zalravia adapters. I'm keeping the change to a swap of imports and types. I'm not reworking the parsing or the tab setup, so the risk stays low and the screen matches the others.

The things to check are signatures. YQGsonUtils.parseList has to accept a JSONArray and a Class and return a type that can be assigned to vouchers. Voucher itself stays on the old package, so the Gson-based parser probably has to map its fields the same way JsonParser2 did. YQVoucherPagerAdapter's constructor has to take the fragment manager, the voucher lists and the titles in that order. A test should cover three cases: a missing array, an empty array, and a populated array. The last case checks that the tab counts and the page contents match the parsed vouchers.